Three static or shared flags in the game screen code have names that mislead. The one that guards the one-time dialog table load is called loadFailed, yet it becomes true just before loading and means "already loaded". The flag that gates the list in state 6 is called rankingReady, but that screen shows the fan list. The flag set when the first card count is decremented is called repaintPending. I want each name to say what the flag really tracks, so the key handling and drawing conditions read correctly. Behaviour must stay exactly the same.

In loadDialog the code checks !GameCanvas.loadFailed, opens the dialog resource, sets loadFailed to true and then calls MahjongGame.loadTable. The comment there says the flag is set before loading so that a failed load is never retried. So the flag means "the dialog table has been loaded, or loading was attempted". It never means "the load failed". States 16 and 18 honour the back key only while !loadFailed. The canvas draws the card screen only if loadFailed is true. Read literally, that says "draw only after a failure", which is the opposite of what happens. Renaming it to dialogLoaded makes every one of those conditions read the way it behaves.

rankingReady is the same kind of once-only guard. Entering state 6 sets it and calls helper.loadEntries(), and the back key in state 6 is handled only while it is false. The canvas draw method for state 6 is being renamed to drawFanList, so calling the flag fanListLoaded keeps both files consistent. The comments at both state 6 sites also need to say "fan list" instead of "ranking list". repaintPending is an instance field on the canvas. It is set when cardCounts[0] is decremented and cleared on entering key handling in state 26. On the canvas side it is being renamed to opponentHandShown, so I follow that name here. The comment next to the decrement still talks about requesting a repaint, and it probably deserves a second look.

I am only renaming. I considered inverting loadFailed into a positive flag with the opposite value, but that would mean flipping every test of it across two files, and it adds risk for no gain. Keeping the same truth value and changing only the name leaves every branch as it is. The catch is that all references must move together. That means the declarations and draw conditions in the canvas, the key handlers and loadDialog in this screen class, and the HandTest assertion that reads repaintPending. Any reference left behind will not compile, and I should search the whole project for further uses.

Since nothing changes in behaviour, the existing tests are the check. HandTest should still show that pressing fire in state 26 leaves cardCounts[0] at 0 and sets the renamed flag to true. It would also help to pin down two things. First, back in states 16 and 18 returns to state 5 only before the dialog table has loaded. Second, back in state 6 returns to state 4 only before the fan list has loaded.